The download tasks' retry count is stored in a field called `priority`, read through `getPriority`/`setPriority`. It has nothing to do with scheduling priority. It only decides how many times a download or segment fetch is tried before the task gives up and records a failure status. The name misleads anyone reading or configuring tasks. The value and the retry behaviour should stay exactly the same. Only the name should say what it actually controls.

In `DownloadTask4`, the `priority` field defaults to 1, and the `DownloadTask3` constructor sets it to 2. Every use of it is a retry bound. `VideoDownloadTask`'s segment loop runs `for i < getPriority()`. On the last pass (`i + 1 == getPriority()`) it sets status 5 for an HTML content type, 6 for a bad response code and 10 for an exception. `DownloadTask3` follows the same pattern in `downloadSimple` and in the other loop, which uses `i == getPriority() - 1` and `i != getPriority() - 1`. Nothing treats the value as an ordering hint, so renaming it to `maxAttempts`, with `getMaxAttempts`/`setMaxAttempts`, describes it correctly.

I'm renaming the field and its accessors rather than adding a second getter that wraps the old one. Keeping `getPriority` would leave the misleading name in place. This is a pure rename, so every comparison keeps its exact form: `i + 1 == N`, `i == N - 1`, `i != N - 1`. I won't touch the manual `i++; continue;` in `DownloadTask3`, even though it looks like it skips an iteration. Changing it would alter retry counts, and that is not the goal. Any caller of `setPriority` outside these classes will also need updating, so I'll search the project for it. A test should confirm that a failing segment is tried exactly twice by default and ends with the same status codes as before.